The task monitor's progress counts sub-tasks that are still scheduled, starting or running as if they were done. Its loop can therefore reach 100 and stop while sub-tasks are still running, which ends monitoring too early. Progress should reflect only finished sub-tasks (completed, failed or aborted), so the monitor keeps waiting until every sub-task has really ended.

Right now handleTaskProcess adds the SCHEDULED, BEGIN and RUNNING tasks to the COMPLETED, FAILED and ABORTED ones before dividing by the total. Once every sub-task has been submitted, the result is 100, so the loop exits even if nothing has finished. The fix is to count only the finished states, which handleEndTaskProcess already treats as the end. I'll remove the running list, keep the empty-id-list case returning 100, and rewrite the Javadoc example so 1 RUNNING and 1 COMPLETED out of 4 gives 25. The stale loop comment about progress counting running tasks also goes. I'm not adding a separate completeness check, because fixing the percentage itself keeps a single rule deciding when the loop ends.

The test for AbstractTaskMonitor has to exercise a sub-task that is not finished on the first pass. In the test Monitor's submitSubJob, only the first sub-task is stored COMPLETED and the rest are stored SCHEDULED. The test task's feedbackProgress override, which the loop calls each pass, loads the waiting sch_task records through Store and marks them COMPLETED. This mimics the scheduler finishing them after the monitor's first look. With the old formula, the first pass would already read 100 and stop. Under the new one, the monitor has to go round again. The test should pin down that it ends only once all sub-tasks are complete.